On the login screen, when a network request fails, such as requesting a verification code or logging in, the user gets no feedback. The error is only printed to the log, and where a progress dialog was open it just closes. Users can't tell whether anything happened. The screen also keeps its requests running after it is closed, so results can arrive after the activity is destroyed. Failed requests should show a short toast: a generic "操作失败" for ordinary operations and "登录失败" for login attempts. Leaving the screen should stop any requests still in flight.

Right now the Observers in LogInActivity mostly ignore their Disposable. Several onSubscribe methods only call showProgressDialog(), and one is empty. onDestroy only calls timer.cancel(). In the onError callbacks, getVerifyCode just calls e.printStackTrace(), and the others also call cancelProgressDialog(). None of them tells the user anything. Other screens are getting the same treatment. XiugaiMimaActivity's getVerifyCode gets an error toast, PayActivity and ChongzhiActivity toast on failures, and JiaoyiJiluActivity collects its subscriptions in a CompositeDisposable that it clears in onDestroy. I want the login screen to follow that pattern.

I'll add one CompositeDisposable field to the activity. Each onSubscribe I'm touching will add its Disposable to it, and onDestroy will call dispose() after timer.cancel(). I prefer one shared container over separate Disposable fields per request: the subscriptions are independent and all share the activity's lifetime, so one dispose() call covers them. I still need to check whether getVerifyCode's own onSubscribe already keeps its Disposable, and add it there if not. Once disposed, a late response no longer reaches onNext or onError, so nothing touches views or dialogs after destroy.

For messages, the verification-code path and the other non-login request that already cancels its dialog will show "操作失败". The two login flows will show "登录失败". Both are shown through ToastUtils.showShort, and "操作失败" is the same short string the other activities use. Where a progress dialog is open, the toast goes after cancelProgressDialog(), so the dialog is always closed first. A test should check three things: a failing request closes the dialog where one was shown, the right toast appears, and destroying the activity mid-request prevents any later callback.